The fragment result handler cannot be built right now. It still carries the consent sheet's branch, which calls into consent acceptance that is not written yet. Its category-dialog branch also casts its owner to the wrong holder type, and it reads the view model's input state under a type that no longer matches. Category picks and unit picks should keep working exactly as they do now: the same no-op on re-picking the current category, the same category switch and the same saving of the unit pair. The unfinished consent path should stay separate so it can be left out of the build until it is ready.

Today `FragmentResultHandler.onFragmentResult` switches on `kind`. Kind 0 handles the category dialog. It reads the selected `UnitCategory`, casts `owner` to `ConfigProvider` to reach the `RosettaViewModel`, and ignores a pick equal to the current category. Otherwise it traces, logs a conversion event and launches a `LaunchBlock`. Kind 1 handles the consent sheet: if "consent_granted" is set, it casts the owner to `HostActivity` and calls `Pair.acceptConsent`. Every other kind is the unit picker. It looks up the unit, may switch category, and launches `SuspendAction` to save the last used pair.

Several things keep this from building. `Pair.acceptConsent` is not written yet, so as long as the consent branch sits here, the whole handler, and with it the category and unit flows, depends on it. `viewModel.inputState` is a `MutableStateFlow`, but both branches declare it as `MutableState`. The category dialog's owner is the holder that carries the view model in `value`, probably a `ContextHolder` rather than a `ConfigProvider`; I still need to confirm this at the registration site. `LaunchBlock` and `SuspendAction` bundle unrelated variants together. The parts this handler needs are the category load and the unit-pair save.

I move the consent branch into its own small listener holding the same owner and the same body. That listener can be kept out of the build until acceptance exists, and the handler no longer names it. Stubbing `acceptConsent` would be another option, but it would pretend consent works. I point the category and unit launches at dedicated classes for loading a category and for saving a unit pair, so the handler no longer pulls in the old multi-variant classes. `UnitPairUpdateCoroutine` launches the same two things and has to switch at the same time, otherwise it keeps depending on them.

Removing case 1 has an edge. Any registration that still creates this handler with kind 1 would now fall into `default`, cast a `HostActivity` to `DisplayController` and fail. Every place that registers the consent result has to move to the new listener; I need to check those sites. The pair-save class keeps one constructor per old kind. The kind 5 constructor stores the units in the opposite slots from the `byte[]` and `char[]` forms. The call sites must keep the same trailing marker argument, or the source and target units get saved swapped. The category loader's five-argument form is called with a trailing null. It has only one five-argument constructor, so that null stays unambiguous.

Behaviour in kind 0 and the default branch should otherwise stay line for line the same. That covers the trace tag, the equality check against `inputStateFlow`, the `logConversionEvent(false)` call, the scope from `ScopeProvider.of`, and the early `return` after the category case.

Tests should pin down several things. Re-picking the current category leaves the state untouched and launches nothing. A new category starts the category load. A picked unit from another category switches the category and sets only the chosen side. A saved pair keeps source and target in the right order for each launch site. The consent result is handled only by the separate listener, and it acts only when "consent_granted" is true.